Registration no longer matches the reworked sign-in flow. The auth layer now hands back the signed-in account, and logging in stores that account before reporting success. The register screen still expects a status object, still sends a display name instead of a phone number, and still relies on base view model members and startup configuration access that have been replaced. Registration should take email, phone number, password and the subscribe choice. A successful registration should sign the new account in exactly as login does, then report success. Error reporting and the settings-link lookup should work as before.

Today `register(email, password, name, subscribe)` forwards those values to `authRepository.register` and expects an `AuthStatusSS` back. On success, `onAuthSuccess` runs `sharedPrefDataSource.updateUserState()` through `subscribeThen` and then posts the status it received. The error path calls `super.onError` and reads `stringProvider`, `loadingLiveData` and `isErrorHandled()`. The fallback uses `authRepository.checkAuthState()`. `getSettingUri` walks `startUpRepository.getConfiguration().getMenuSettings()`.

The login view model is moving to the new shape. Its result is an `MmUserAccountDetails`, and it runs `executeThen(sharedPrefDataSource.afterLogin(account), ...)` before posting success. Registration also signs the new account in, so it should follow the same sequence: call `afterLogin(account)` via `executeThen`, and only in its callback post `new AuthStatusSS("1000")`. The result no longer carries a status, so I build the success status here instead of forwarding one. I could keep `updateUserState`, but then a registered user would skip whatever `afterLogin` persists for the account, and the two entry points would drift apart.

The repository's register call now takes email, phone number, password, a fourth argument and subscribe. The screen no longer collects a name, so I pass null in that slot. What that slot means, and whether null is acceptable there, still needs a check in the repository. The rest of the changes follow the base class's new surface. `super.onError` becomes `handleError`, and `stringProvider` becomes `getResourceProvider()`. `loadingLiveData` becomes `getLoading()`, and `isErrorHandled()` becomes `getFeatureFlagDataSource().getShouldShowErrorMessage()`. I should confirm that this flag has the meaning the old check had, since it decides whether the fallback runs. `checkAuthState()` is replaced by `validateSession()`, which yields a code, so I map `code < 400` to the boolean that `handleRegisterFallback` expects. Settings come from `sharedPrefDataSource.getSettingsResponse()` instead of the startup repository.

The edge cases are the same as before. The error body parsing still maps a body-read failure to code 7 with the `unknown_error` text. The fallback can still post a second status for one failure, as the existing comment says. `getSettingUri` still returns the first setting whose type equals `type.toString()`, or null when none matches. The screens that call `register` have to switch to passing a phone number in second position and drop the name argument. The injection components also change so the view models receive the new base dependencies.

Tests should cover several points. A successful registration calls `afterLogin` with the returned account, and it posts "1000" only after that completes. An error posts the parsed status and sets loading to false. The fallback runs only when the feature-flag check is false, and it treats session codes below 400 as success and 400 or above as failure. The settings lookup returns the first matching URI from the stored settings response, or null.